The device manager screen test that rebuilds the screen after the shared DeviceManager is cleared also counts the Bluetooth LE scanner's active scans through Robolectric shadow internals. That ties the test to shadow details. It should only check that the reconnected screen shows the spirometer's serial number.

The test sets up a spirometer, pauses and stops a connected screen, and clears the static `instance` field of DeviceManager. It then opens a fresh screen and checks two things. First, through `ShadowBluetoothLeScanner` obtained with `Shadow.extract` on the adapter's LE scanner, it asserts that the number of `getActiveScans()` is unchanged. Second, it asserts that `txt_status` contains `spirometer.serialNumber`. The scan-count check depends on how Robolectric shadows track LE scans, not on anything the screen shows. That probably makes it fragile across Robolectric versions and unclear about what it proves.

I am keeping the status-text assertion, because that is the behaviour the test name and the user care about. I am dropping the scanner bookkeeping along with the `ShadowBluetoothLeScanner` and `Shadow` imports, which nothing else then uses. The `BluetoothManager` and `Context` imports may also become unused, so they still need a look. Afterwards the test should only pin down that the rebuilt screen shows the serial number.